In the playlist manager's load handling, the one-day fallback for a playlist's maximum age is an unexplained product of magic numbers. Its meaning depends on a comment that restates the arithmetic. It should read plainly as "one day". It must still behave exactly as before, so readers aren't left to check the math.

Right now the LOAD branch of Audio430393_PlaylistManager reads the max-age extra with getLongExtra and falls back to 1000 * 60 * 60 * 24 when the extra is missing. The comment above it spells out that this equals 86400000 ms. That fallback is only used when the intent carries no age extra; per the comment, intents from createLoadIntent always carry 0. The literal works, but it is noise, and the sibling playlist managers and activities express the same day in their own ways (86400000L, 86400000). I want one recognizable platform constant everywhere, so I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

I could declare a local static final, but the framework constant already names exactly this value, and it is a long, which suits getLongExtra. The value is unchanged at one day, so behaviour is identical. I'll trim the comment so it no longer restates the arithmetic. The same substitution should go into the other playlist managers and the activities' loadPlaylist calls. A test should check that a LOAD intent without the extra still treats a cached playlist up to one day old as fresh, and that an explicit 0 forces a reload.